When the header entry iterator walks map entries, lazily parsed message fields are not recognised or wrapped by the field-entry type that now handles them. Callers should get those entries back as lazy field entries that resolve to the held message, while all other entries come back unchanged.

At present HeaderEntryIterator.next() pulls the next entry from the underlying iterator. It checks whether the value is an instance of DeferredValue, and if so it wraps the entry in a DeferredEntry; every other entry is returned as it is. Lazy message fields are now held in setChunked, which keeps a message and swaps it out on read, and LazyFieldEntry is the entry type built around one. LazyFieldEntry's getValue is also being changed to return the held message from the entry's value. So the iterator has to test for setChunked and wrap the entry in a LazyFieldEntry. The class Javadoc and the inline comment should name the same type, so they agree with the code.

I keep the plain ternary, so entries with any other value, including null, still pass through as the original objects. A test should check two things. An entry holding a setChunked comes back as a LazyFieldEntry whose value is the contained message. Any other entry comes back as the identical object. I still need to check whether anything else depends on DeferredValue or DeferredEntry.